The user-agent builder in CubeUserAgent has misspelled local variable names in the code that computes the screen workspace size ("dnsity", "worksapceW"). This makes the code harder to read and search. They should be spelled correctly. The generated user-agent string must stay exactly the same.

This block reads the DisplayMetrics, keeps the density in a local called `dnsity`, and converts the width and height in pixels to dp by dividing by it and rounding. The width goes into `worksapceW` and the height into the correctly spelled `workspaceH`. The values are then joined into the " AlipayDefined(nt:...,ws:W|H|density...)" suffix, with any enabled-accessibility string appended right after the density and no separator. The typos are only in names. They make the pairing of `worksapceW` with `workspaceH` look inconsistent, and a search for "density" misses the local and its uses in this code.

I am renaming `dnsity` to `density` and `worksapceW` to `workspaceW` at every use in both branches of the accessibility check. Nothing else changes: the same arithmetic, the same `Math.round`, the same concatenation order. These are locals, so no other code is affected. A test should check that the `ws:` segment is unchanged for a known metrics setup, for example 1080x2340 px at density 3.0 giving 360|780|3.0, with and without accessibility info appended.